The StarLine screen keeps its list of draws in a field named `sharedPreferences`. That name suggests stored app settings, not the rows the point adapter shows. It misleads anyone reading the result callback, the activity or the tests. The field should carry a name that says it holds the game rows, with no change in behaviour.

Right now `StarLineActivity.sharedPreferences` is a final ArrayList handed to the ItemAdapter with type 12. StarLineResultCallback works on it in three places. It copies it as the `shown` snapshot. It clears it and refills it from the "result" array. On a JSONException it clears it and puts the snapshot back. The name only confuses things, since the list never touches preferences. I'm renaming the field to `games`. The comment about it being final and filled in place stays true, so the in-place clear and refill logic stays as it is. I'm not swapping in a new list object, because the adapter holds the original reference.

Every reference has to move with the rename: the field declaration, the adapter construction in onCreate, the callback, and the StarlineTest assertions. Those assertions check the size of 5, the first entry's openResult, the empty case, and the reload check that keeps its rows. Other users of the old name still need a search. The existing tests should keep passing unchanged apart from the name. That shows the refresh still updates in place and a failed reload still keeps the rows.